Explicit casts on the results of findViewById clutter the settings row classes and activities, starting with the color picker row. The current Android SDK declares findViewById as generic, so these casts are redundant and the IDE or lint flags them. Remove them across the project so the view lookup code reads cleanly, while each row keeps the same views and behaviour.

In ColorItemSettings the row is built from an inflated layout. The code then looks up the description and title TextViews, the color square, the trigger RelativeLayout, the picker LinearLayout, the ColorPicker, the SVBar and a Button. Every lookup except the color square is wrapped in a cast such as (TextView) or (ColorPicker). Since findViewById became generic (`<T extends View> T`), the declared type of each variable or field already fixes the return type, so the casts add nothing. Dropping them leaves types and runtime behaviour as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This only compiles if compileSdk is at least 26, where the generic signature exists. That is probably already so, but the build setup still needs a check. I am not wrapping the lookups in a helper or moving to view binding. Both would be a bigger change for no gain, and the generic API already handles this. The same cleanup applies to SelectorItemSettings, ValueItemSettings, TextItemSettings, PhotoItemSettings, SwitchItemSettings, WallpaperNotifActivity and WallpaperUnlock. Casts that are not on findViewById stay, such as ((ViewGroup) view) and the getSystemService result. A clean build, plus opening each settings row once, is enough to confirm nothing changed.